The repeat-order action does nothing today. It never notices that the user is on the orders list, so the repeat flow does not open. The check should use the app's real navigation component and the orders screen's real destination id, so that repeating an order works again.

RepeatOrderRunnable looks up an AppNavigator through NavigationLookup.find on the fragment. It reads backStack.currentEntry() and compares entry.destination.id with R.id.ordersFragment. That navigator wrapper no longer matches the project's navigation. The neighbouring fragments, OrdersFragment and OrderFragment, now use androidx NavController and NavBackStackEntry, and the destination ids follow the navigation_* naming, like the navigation_order check in ActionResultHandler. So the guard probably never passes, and the repeat never happens.

I will get the controller with NavHostFragment.findNavController(this.fragment) and read getCurrentBackStackEntry(). Then I compare getDestination().getId() with R.id.navigation_orders. I also need to import R and the androidx navigation types. I keep the null-entry guard, because with no current entry onOrdersScreen must be set to false and nothing is done.

A test should check two things. The action runs when the current destination is navigation_orders. It must not run when the current destination is any other screen or the entry is null.